ImageZoomScreen no longer builds. OnCreate and OnResume now live in a shared UI core package rather than the image zoom package, and ImageZoomGallery takes differently named parameters. The screen must compile again and keep closing through the same CloseAction as before.

The screen imports OnCreate and OnResume from de.draveria.android.dragonfly.ui.imagezoom. It calls ImageZoomGallery with images and initialImageIndex, and its trailing lambda sends CloseAction. The lifecycle helpers are now expected under de.draveria.android.dragonfly.ui.core, and the gallery's parameters are now items and initialPage. So the screen breaks at its imports and at the call site. The fix is to point both imports at ui.core and pass state.images as items and state.initialImageIndex as initialPage. I could add aliases or wrappers in the imagezoom package instead, but that keeps two names for the same thing, so I follow the rename.

The trailing close lambda and the separate close button both still send CloseAction. The view model around it is being renamed too (processAction, reduce, from/to), so I need to check that the screen still compiles against it. A test should check that the gallery opens on initialImageIndex and that closing from the gallery sends CloseAction.